On the route screen, a daily route card's Delete button does nothing more than select the route. Users want a "Delete route?" confirmation. Confirming should remove the route and its stops, and the screen's snackbar should then say "Route deleted." or show the failure.

Today the daily route row passes the same select lambda for both the card tap and its second button. So nothing ever deletes a route. The row is getting a remembered flag that opens an alert dialog, whose confirm is a ReportActionTask built from the view model, the route, the composition scope, the snackbar host and that flag. Judging by the messenger comments, the confirm then starts the coroutine in ActionCoroutine as case 3. For that it needs a constructor that takes a ScreenMessenger, the MainViewModel and the DailyRouteEntity, with a continuation argument before the case index.

I could reuse the existing three-value untyped constructor, since it fills the same fourth, fifth and sixth slots. A typed overload makes the call site say what it carries, though, and it matches how the task passes the continuation. The continuation is not used; the new constructor passes null, null, null for the first three slots, as the existing three-value one does. The messenger, which is the new ScopedAction of kind 11, holds the scope and host where the result message shows. A test should confirm that case 3 gets the messenger, view model and route in order. It should also check that cancelling the dialog only clears the flag.